The all-reviews screen does not compile. Every view field carries a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The header is posted through an EventBus method that does not exist, using a HeaderFragment enum name that is not valid. The sign-in callback is assigned to a SigninFragment field under the wrong name. The screen should build again and behave as intended: review widgets bound to their layout views, the detailed default header titled "all reviews", and the review action resuming after sign-in.

The fragment declares fifteen ButterKnife fields: the comments container, the rating bar, five count labels, the header container, the total label, the new-review button and five progress bars. Each has @BindView with no argument. ButterKnife needs a resource ID for every binding, so the compiler rejects these. The fix is to give each field its own R.id, using the field name as the ID name. This matches how the layout appears to be written, and the same convention is being applied in ProductDetailFragment and CheckoutHopiPayFragment. I still need to check that fragment_all_reviews actually defines each of those IDs. Some names, such as progressBarOne through progressBarFive, are guesses that have to line up with the XML.

In onCreateView the header event goes out through EventBus.getDefault().k(...), which is not a method on the greenrobot EventBus. It also uses HeaderFragment.HeaderType. The intended call is post, and the enum in HeaderFragment is probably HeaderMode. I should confirm that HeaderMode has HEADER_DEFAULT_DETAILED and that HeaderEvent has a constructor taking the mode and a title string. CheckoutHopiPayFragment posts a HeaderEvent the same way, so I'll keep its form consistent with this one.

The review flow checks User.current().isLoggedIn. When the user is not signed in, it builds a SigninFragment and attaches an anonymous SigninCompletedListener that calls reviewBtn() again. The public field on SigninFragment is named signinCompletedListener, not listener. Its documentation says the listener runs after a successful sign-in, once the screen has closed. That means assigning to the right field is all that's needed for the retry to happen. Adding an alias field or a setter would only spread the naming problem, so I'll use the existing field.

Nothing here should change runtime logic beyond making these calls resolve. Testing is mostly the build itself. Beyond that, an instrumentation or Robolectric check could inflate the fragment, assert that header_rating_containerLL becomes visible, and confirm that a HeaderEvent with the detailed mode reaches the bus. A sign-in test should show that completing SigninFragment calls back into reviewBtn() when the user was logged out.